The item layouts used by the vertical product list are being renamed to a new naming scheme. This enum still points at the view-binding classes generated from the old layout names, so the module no longer compiles once the layouts are renamed. The grid and full-screen list types need to inflate the renamed layouts and hand the right bindings to their view holders. Nothing about how the list looks or behaves should change. This matters because the product list screen cannot be built or shipped until every reference to the old bindings is gone.

Today `ProductListType` has two entries. `Grid` inflates `GridListProductBinding` and `FullScreen` inflates `FullScreenListProductBinding`, each with attachToRoot false because the RecyclerView attaches item views itself. Each `createViewHolder` calls `viewBinding(parent)`, casts the general `ViewBinding` back to its concrete class, and wraps it in `ProductTileViewHolder` or `ProductCardViewHolder`. The binding class names come from the layout file names. Renaming the layouts therefore removes the old classes, so the imports and both pairs of references break.

The fix is to move each entry to its new generated binding, both in the inflate call and in the cast. The two have to agree. If `viewBinding` inflates one class and the `let` casts to another, the build still passes and the failure only shows up as a ClassCastException when the list creates its view holders. I could keep the old names through Kotlin import aliases, but that keeps a name that no longer matches any layout, so I am replacing the references directly. The full-screen entry's new binding, `ProductListFragmentBinding`, has a name that reads like a fragment layout rather than a card item. I want to confirm it really is the card item layout and not a screen layout with the same views.

Other places need changes too. `ProductTileViewHolder` and `ProductCardViewHolder` probably take these binding types in their constructors, so they need the same update. So does any other code that still imports the old bindings. The view IDs inside the renamed layouts also need a look, since the holders reach into them. A test should inflate each `ProductListType` inside a real parent ViewGroup and check that it produces the expected view holder without a cast failure. That pins the link between the inflated layout and the holder.